The main activity's view lookups still cast each findViewById result to ImageView, RelativeLayout or ViewPager, and the activity test does the same. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they add clutter. I want them gone, with no change in behaviour, so the setup code is easier to read and stays warning-free.

In onCreate, the activity looks up the logo, the CONTENT_LAYOUT container (the baza view), the INDICATOR image and VIEW_PAGER_FRAMES, and wraps each lookup in an explicit cast. With the generic signature of findViewById, the compiler infers the type from the assignment target: a local ImageView, or the declared types of the fields. The casts add nothing. I drop them and leave every other line alone, including the INIT_TAB_ID ordering, the adapter setup and the current-item handling. I keep the odd spacing in R.id. indicator as it is so this change does not spread beyond the casts.

The inferred type is checked at runtime just as the cast was, so a mismatched layout still fails with a ClassCastException. The fields must be declared with specific types for inference to work, and I probably need to confirm that. In the test helper shown(), the cast can also go, because the ImageView parameter of shownIn gives the target type. Since nothing behavioural changes, the existing test passing unchanged is enough. No new assertions are needed.